The presenter base class's helpers that turn a Retrofit call into a stream (observeCall and observeEnqueue) return a small home-grown observable type instead of a standard reactive one. Callers can't use the usual operators, schedulers or disposal with it, and the codebase carries two parallel reactive abstractions. These helpers should return standard RxJava 2 observables, with the same success and error reporting they have today, so presenters can compose network results with ordinary RxJava code.

Today both helpers build their stream through the in-house types: Observable.create takes a SourceAction whose subscribe method receives an Emitter, and inside it the call goes through request or enqueue with an ApiCallback whose onSuccess and failure branches push into that emitter. The in-house Observable, Emitter and SourceAction are imported from the unnamed package next to ApiCallback, LogUtils and ModelFactory. The shape already matches RxJava 2 closely, so I swap to io.reactivex.Observable, ObservableOnSubscribe and ObservableEmitter. I keep the create-based wrapping rather than reaching for something like a Call adapter, because request and enqueue add this class's own behaviour, including the showErrorTip choice. The callback bodies need a check against ObservableEmitter: onNext, onError and onComplete exist there, but any other emitter method the old type offered has to be mapped. A null result must also not reach onNext, because RxJava 2 rejects nulls.

Beyond this file, every caller that stores or subscribes to these return values probably uses the old Observable type. Those call sites need updating, the build needs the RxJava 2 dependency, and any remaining use of the old classes needs a look before they can go. A test should subscribe to each helper with a stubbed call and check that success emits the result and completes, and that a failure reaches onError.